The order countdown timer has fallen out of step with the order list adapter: it still uses the old view-holder type and the old "timer finished" listener callback, and it reaches a listener that the adapter keeps private. When a countdown reaches zero, the list's listener should still be asked to refresh.

Today `OrderCountdownTimer` takes an `OrderListAdapter.OrderCardViewHolder`. In `onFinish` it sets `f0` to "0", recolours `F` and `f0`, and calls `adapter.listener.onTimerFinished()`. Then it cancels `viewHolder.countDownTimer` and drops that reference, so the field reads null once the countdown ends. The adapter is being reworked in step with this. Its view holder now goes by `OrderViewHolder`, and the listener interface probably exposes the finish signal as `onRefreshRequested`, a more general "reload the list" request. The nested callbacks are renamed too (`onOrderAction`, `onDeleteOrder`). Because `listener` was private, the timer could not reach it at all. So the adapter now makes it a public `var`.

I could add a forwarding method on the adapter instead of opening up `listener`. But the timer already reaches through `adapter.listener`, so exposing it keeps this class to two renames. Ordering matters: the refresh request fires before the timer cancels itself and clears the reference. A test should check two things when a countdown completes: the refresh callback fires exactly once, and `countDownTimer` ends up null.